LegacyCreateVendorTest is flaky. On a seller's first visit, the dashboard opens an invitation page over itself once its data loads. That push can race the test's tap on the dashboard and detach it, so the test intermittently fails. The test should behave deterministically.

The test waits for the sellers host to read the shop and build its fragment stack, then marks the invite-friends showcase as seen through ShowCaseViewModel. After that it pushes DashboardFragment and waits for its view before tapping. The dashboard probably still sees a first-visit state, so once its data arrives it pushes the referral invitation page on top. Depending on timing, that push lands before or after the test's tap. When it lands first, the dashboard is detached and the tap fails.

The cleanest fix is to put the seller into the "already seen the invitation" state before the dashboard is created. That matches how the showcase flag is already handled. ReferralSharedPrefs has resetReferralIntroTurn, which I expect clears the intro turn so the dashboard skips the push. I still need to check that it really does that, and not the reverse.

The other option is waiting for the invitation page and then popping it. That would be brittle and would tie the test to something it does not care about. The alternative I'm choosing only needs a new import, the call itself and a comment explaining why the call is there. A passing run must show the dashboard still attached when the tap happens, on every run.